On a first start in a country whose language ships no keyboard layout, such as Italian in Italy, the setup wizard's layout step misbehaves instead of offering something to pick. It should fall back to the "all languages" choice, list every layout, and show a sane sublayout indicator. That way users without a matching language can still finish setup.

In MenuChooseKeyboardSimpleFragment, when the current keyboard name is not among the filtered names, the code unconditionally takes filteredKeyboardNames.get(0). For a locale with no shipped layouts that list is probably empty at some point during setup, so the step fails rather than showing the screen. I will guard that branch so it only picks the first entry when the list is non-empty. The sublayout display has a related problem. When there are no sublayouts it sets "?" and returns, but it leaves pageIndicatorView alone, so a stale indicator can remain. I will hide it there and make it visible again on the normal path before setting amount and position.

I could have reworked the whole language-selection flow, but the smaller guard keeps the current behaviour for every locale that works today. The test runs MenuChooseKeyboardActivity under the qualifiers "it-rIT" and idles KeyboardHost. It then checks that the language spinner sits at position 0, which is probably the "all languages" entry and still needs a look, and that the keyboard spinner holds more than one layout.